The wake-control screen still gets its parameter list, its per-parameter option menus and its save logic from `CpuTempProbe`. Profile backups, by contrast, already read the wake parameters through `SensorFlags`. The screen and the backup can therefore disagree about which wake parameters exist or what they hold. `CpuTempProbe` is being retired, and everything it still provides is being moved into `SensorFlags`. The wake-control screen should list, offer choices for and apply wake parameters from that one source. Its behaviour should stay the same: restricted parameters show their menu, and a chosen option is saved as its index.

Right now `WakeActivity` builds its list from `CpuTempProbe.loadParameters(false)`. For each row and on each click it asks `CpuTempProbe.getWakeOptions(activity, param)` for a restricted option list, where null means free input. When the user applies a value, it writes it back through `CpuTempProbe.saveParameter`. Meanwhile `Profile` checks `SensorFlags.getWakeParams(false)` before backing up wake params. `RootKernelInfo` drives load, reset, save and restore for the probe class separately. That leaves two classes holding overlapping kernel-tweak state for the same sysfs knobs.

I'm folding the probe's responsibilities into `SensorFlags` rather than keeping `CpuTempProbe` as a thin forwarding layer. A forwarder would still leave two names for one job. It would also keep `RootKernelInfo` lifecycle calls for a class that no longer owns anything. So in this activity I swap the import and route the three touch points to `SensorFlags`: listing uses `getWakeParams(false)`, the same call `Profile` uses, and the options and save calls go to `SensorFlags` as well. `MiscFragment`'s wake-section visibility check moves to `getWakeParams(false)` too. `RootKernelInfo`'s lifecycle calls switch to `SensorFlags`. Other callers of the probe class still need a look before it can be deleted.

The activity logic around those calls must not shift. A null options list still means unrestricted input. A stored value whose index is at or beyond the options size is still reset when the row is first inflated. For restricted params, the chosen string is still turned into its index via `indexOf` before saving. The adapter is still refreshed with `notifyDataSetChanged`. The new option provider has to return lists in the same order as before, or saved indices will map to the wrong entries. I need to confirm that.

A test should check that the wake list shown here equals what `Profile` would back up. For a restricted parameter, picking an option should persist its index and display that option. An out-of-range stored index should reset rather than crash, and an unrestricted parameter should still open free input.